Three V2 reports give wrong results, and the regression tests in ReportsV2Test do not catch any of them. In the province business-work report, the grand-total completion rate compares the accumulated amount against only one period's sales index instead of the index for all months so far. In the pharmcom report, filtering by a goods collection (yrpg_account) wipes out the last-year quantity columns. In the single-hospital pure-sales report, the office name stays empty. Each report should show correct figures, and the tests should pin these cases down so they do not come back.

Today the test for the province business-work report checks the grand-total row, whose yrpg_operator is 总合计, for sale, amount and yrpg_sales_completion. It does not check yrpg_completion_rate. In the plugin, completerate divides thisacctotal/10000 by saleindex alone. thisacctotal is a running total, so that rate comes out too high once the period is past its first month. The fix scales saleindex by the month count. I will add an assertion that row 5 carries yrpg_completion_rate=13.61% next to the existing sales-completion check. I take that expected value from the fixture data with the corrected formula.

For the pharmcom report, the account filter is built as a QFilter on yrpg_account. It is then applied to the last-year history query, and that query reads from a source whose goods code is yrpg_material_code.trade_code (it selects that field as account). The filter probably matches nothing there, so any run with yrpg_account set loses the history columns. The plugin fix points the filter at yrpg_material_code.trade_code. The test has to run the report a second time with yrpg_date=2026-03-16 and yrpg_account=801. It then checks that row 1 still starts with proorg 101, gjm 801, the 医院/基层 sale team, yrpg_yearsl=3 and yrpg_yjsl=5. A prefix check is enough here, because the point is that the last-year columns survive the filter, not the whole row. I reuse DATA because the existing case above already does.

For the single-hospital report, the office lookup against yrpg_exp_saledailyset filters on yrpg_org. It is later joined on yrpg_officeorg, and the ids being passed in are office ids. So the lookup comes back empty and the left join leaves yrpg_officename blank. The fix filters on yrpg_officeorg in both places where that lookup appears. The expected rows in the test change to include yrpg_officename (合肥办事处 and 杭州办事处) between the province and customer names. That both fills in the value and shows where the column sits. The growth-amount check below it depends on the day of the month and is left as it is.

I could loosen the single-hospital assertions into contains checks, but the exact-row assertEquals on row 1 is what would have shown the missing office column. So I keep it exact and add the field. The 浙江 row stays a startsWith check, because its tail depends on the date.

In the separate current-period test, the variety report should say that yrpg_proorgname, yrpg_officename and yrpg_custname are filterable. That suggests office names are meant to show up consistently across these hospital reports. I still need to check whether any other V2 test fixture needs office rows in yrpg_exp_saledailyset for the corrected lookup to match.